Throughout the mod's entity and block code, redundant explicit casts clutter arithmetic and calls. Examples include double casts on float or int expressions that widen anyway, and casts of null arguments to SpawnGroupData or CompoundTag. They make the code harder to read and review. Strip these casts so the code reads cleanly, with every computed value and every spawned entity's behaviour left exactly as it is now.

In GalaxyChampionEntity, the Ravager-mounted attack-reach override wraps `f * 2.0F * f * 2.0F + pAttackTarget.m_20205_()` in a `(double)` cast. The method returns a double, so the float result widens implicitly and the cast adds nothing. In the vex-summoning goal, `m_6518_` is called with `(SpawnGroupData)null, (CompoundTag)null`. Those casts would only matter if an overload of `m_6518_` made plain nulls ambiguous. I should probably confirm that on the Vex/Mob hierarchy before relying on it. If it holds, the bare nulls resolve to the same method.

The important point is that casts are removed only where the value is unchanged. Widening a float product to double gives the same result whether the cast is explicit or implicit. I can't drop a cast that changes the arithmetic, such as an int cast that truncates. The same cleanup applies to the sibling classes: SoulCreeperEntity, NatureGolemEntity, TotemHeadBlock and DeepOfferFlowerGoal. A compile is the main check. A simple test could assert that the reach of a mounted champion still equals (width − 0.1)·2 squared plus the target's width. It should also check that summoned vexes still have the champion as owner.